In the WeakRef case of the object record deserialization, the local variable holding the new MemoryDumpWeakRefRecord is named `wefef`. The name reads like a typo and hides what the variable holds. It should get a clear, descriptive name, with no change in behavior.

In the WeakRef branch, the code creates a MemoryDumpWeakRefRecord and assigns it to objectRecord. It then fills the record from the input in a fixed order: four strings resolved through the resolver (app domain, alloc class name, alloc method name, file name), then the line number and tag id as ints. The comment says this must match the order used by serialize. The only problem is the name `wefef`. It is unclear and makes the block harder to read next to a comment that talks about weak references.

I'll rename it to `weakRefRecord` everywhere it is used in that block. I'll keep every setter call in the same sequence, because reordering them would break the read order the comment depends on. The variable is local to this case block, so nothing outside it needs to change. Existing round-trip serialization tests for weak-ref records should pass unchanged. If there isn't one, a test that serializes a weak-ref record and reads it back would pin down that the field order still holds.